The dynamic broadcast receiver in AttentionStatusActivity, which listens for "UPDATE_DYNAMIC_TABLE" and connectivity changes, accepts those intents from any sender on the device. It should only react to broadcasts from senders holding the app's own permission, as should the other screens that register similar receivers.

Right now the activity builds an IntentFilter with ConnectivityManager.CONNECTIVITY_ACTION and "UPDATE_DYNAMIC_TABLE" and passes it to the two-argument registerReceiver. With no broadcastPermission, any app can fire "UPDATE_DYNAMIC_TABLE" and make the screen refresh. I'm applying the same fix across many activities and FragmentCyrivel. I use the four-argument overload, passing the app-defined com.evbevio.cyrivel.Manifest.permission.BROADCAST and a null scheduler. I prefer this to moving everything to an in-process broadcast mechanism because it leaves the existing send sites and the receiver logic unchanged. I also import the app's Manifest class alongside R.

Because this filter mixes an app action with a system action, I still need to confirm that the framework's CONNECTIVITY_ACTION broadcast passes the permission check. If it doesn't, the network-state handling here will quietly stop. I also need to check that the permission is declared in the manifest and held by the app, or the app's own "UPDATE_DYNAMIC_TABLE" sends will be dropped. A test should show that an in-app "UPDATE_DYNAMIC_TABLE" broadcast still reaches mReceiver, that a connectivity change still arrives, and that a sender without the permission is ignored.